NameFacade and several other classes test for empty strings and lists by calling an unclearly named helper, j.g.a.c.e.l.w.b, whose methods c and a say nothing about what they check. These guards should read plainly as empty checks, with no change in behaviour, so the code is easier to review and maintain.

At present lookup returns null when j.g.a.c.e.l.w.b.c(k) is true, and otherwise asks store.findValue. storeAll returns early when j.g.a.c.e.l.w.b.a(list) is true. It then skips null entries and entries whose key or value fails the c check, and passes the rest to store.storeValues in their original order. From these call sites, c probably means "string is null or empty" and a means "collection is null or empty". That is the same contract as TextUtils.isEmpty and CollectionUtils.isEmpty, which the project can already use. Adding a new, better-named wrapper would only add another layer, so calling those two methods directly is simpler.

Before I switch, I need to confirm that c does not also treat whitespace-only strings as empty. TextUtils.isEmpty does not, so a key of "  " would still be kept. PageLoader, SearchQueryListener, SyncTask, IssueMerger and DatabaseLoader call the same helper, and I am updating them the same way. Once no callers remain, I still need to check whether the helper class itself can go. Tests should pin down the following. lookup with null or an empty string returns null and does not touch the store. storeAll with a null or empty list never calls storeValues. A list with a null entry, an empty key and an empty value stores only the valid entries, in their original order.